When an enter-room notice's effect fails to play, the notice view stays marked as showing. It keeps reporting busy and never tells the presenter the animation finished, so later enter notices stall. A failed effect should release the view just as a finished one does.

Right now, when effectUrl is non-empty, the view sets showing = true before starting the effect, so isShow reports busy for the whole effect. The comment there says the effect's end callback is what clears the flag. The onError callback on the effect listener is empty. If loading or playback fails, showing stays true forever, presenter.onAnimFinish() is never called, and no EnterNoticeStatusEvent is posted. That probably leaves the notice queue stuck behind one broken effect.

I'll make onError do the same cleanup as the end path. It posts EnterNoticeStatusEvent(2, liveId), clears showing, and calls presenter.onAnimFinish() behind a null check on presenter. I'm assuming status 2 is the "finished" value the end callback posts, so listeners treat an error the same as a normal end. That still needs a check against the end handler. I'll also update the comment to say both the end and error callbacks clear the flag. A test should force onError and assert that isShow becomes false, onAnimFinish fires once, and the event is posted.